Screens across the app, this notifications screen among them, call the legacy message helpers (yes/no confirmations, short messages, list dialogs) through the MessageUtil class. These dialog calls should go through one shared dialogs entry point so that dialog handling lives in a single place.

In this screen, the "dismiss all" action and the per-item dismiss confirmation both call MessageUtil.showLegacyYesNoAction with a Startable, a prompt string and a SmartList. When the single-item dismiss is declined, the handler already restores the item through restoreItem(position). The same helper family is used from settings, questionnaires, surveys, appointments, the API client and other places. So the move to Dialogs has to happen at every call site in one go, or some screens would still depend on the old class.

I am keeping each call's arguments and behaviour exactly as they are, including the null and empty SmartList arguments and the callback objects, so apart from the list-dialog helper this is a rename of the receiver and nothing more. The list-dialog helper also takes a new name, showLegacyListMessage, at its call sites. The remaining MessageUtil references probably need a project-wide search. A check should pin down that confirming a dismiss still runs the action, and that declining still restores the item.